The edit-car and token-info bottom sheets crash when Android re-creates them, for example after rotation or process death. The fragment has no no-argument constructor, so the system cannot rebuild it. On re-creation the sheets should close quietly instead of crashing.

EditAutoBottomSheetFragment takes its CarModel and EditAutoListener through constructor parameters, and both are required. When the FragmentManager restores state, it builds fragments reflectively through an empty constructor. Neither this class nor InfoTokenBottomSheetFragment has one, so restoration fails. Moving the arguments into a Bundle would not help anyway. A listener cannot survive re-creation, and without it the sheet is useless. So I make every parameter default to null (or an empty string for the tokens), which gives Kotlin a no-arg constructor.

In onViewCreated, a null listener means the system rebuilt the sheet, so I dismiss and return before touching any views. The model could already be null for the "add" case, so checking the listener is the right signal. The listener type becomes nullable, so the save path calls onEditCar with a safe call. A test should rotate with the sheet open and check that there is no crash and the sheet closes, while normal add and edit still deliver the callback.